The "clear cache" row on the profile screen shows a cache size that does not match what is stored. It counts each cache folder as if it were a single file, so the number barely changes however many images or QR codes build up. Users should see the real total of all three cache locations, and a missing location should still count as zero. The profile screen should also use the same shared API, preferences, dialog, chat and toast helpers as the login and profile-edit screens, so that the app is consistent and the screen builds against them.

Today `updateCacheSize` builds three `File` objects: the `cd_cache` folder on external storage, a main cache path and a sub cache path. It adds `length()` for each one that exists. All three are directories, and `File.length()` on a directory is not the size of its contents. Its value depends on the file system and is often a small fixed number, so the label formatted from the sum is close to meaningless. The fix is to walk each directory and add up its file sizes. I'll use a folder-size helper and a matching formatter, and keep the existing rule that a missing path adds 0.

Walking a tree can throw, for example when storage is unmounted or a file disappears during the scan. I'll put the three additions inside one try/catch. If something fails part-way, the sum built so far is still formatted and shown, which is better than crashing the screen. I'll update the doc comment to say "folder size". Its example of 1024 + 2048 + 0 = 3072 still holds.

The rest of the file moves onto the helpers the other screens now use. `PerfectDataActivity` and the login screen already call `DoctorApi.getInstance()`, `SharedPrefs`, `CommonUtils.showToastThrottled` and `ChatHelper`. So `ApiClient.init()` followed by static calls becomes `DoctorApi.getInstance().updateAvatar/getCredit`. The callback type becomes `DoctorApi.ResultCallback`, and its method is `onResult2`. That name is unclear, but I have to match it. `UserStore` calls map to `SharedPrefs` (`getUser`, `getBoolean`/`putBoolean` for "new_share", `saveUser`, `clearUser`). On logout, the chat client's `logout(false, null)` and `release()` become `ChatHelper`'s `logout` and `reset`. The screen width comes from `AppConstants.screenWidth` instead of casting the Application, and the QR generator call becomes `saveQrCode`. The QR file is still read from the sub-cache directory plus "code". The main and sub paths move to `appDirectoryPath` and `qrcDirectoryPath`.

The dialog changes shape as well. The old `ConfirmDialog` took a type of 3 and produced an `AlertDialog` through `build(1)`. `PromptDialog` takes 1 in its constructor and is used directly as the `AlertDialog`, with `setListener` taking a `SimpleCallback` whose method is `execute()`. The activity implements that interface for logout, so its `onLogout` becomes `execute`, and the clear-cache dialog uses an anonymous `SimpleCallback`. I'm keeping the clear behaviour as it is: all three paths are deleted only when `cd_cache` exists, and the label is then set to "0B" without measuring again. Directory deletion goes through `StorageHelper2.deleteDirectory`, and `onDestroy` calls its `clearInstance` instead of `shutdown`. The image helper used for the crop round trip becomes `StorageHelper`, and the `fileName` restore from saved state is unchanged.

Before I finish, I'll check the project for other callers of the old helper classes and interface, and check whether `PromptDialog` with type 1 shows the same two-button layout the old dialog did.

A test should pin down the sizing. Nested directories with known file sizes should sum to the exact byte count. A missing directory should add 0. The formatted string should match the formatter's output. After confirming clear-cache with `cd_cache` present, the label should read "0B" and the directories should be gone. On the API side, the avatar upload should still call `updateAvatar` only when the storage upload succeeds. Error 0 should save the user, and error 100 should still route to `HomeActivity`.